The repository factories in the data layer, FireSetupRepositoryFactory among them, are typed against interfaces with unclear short names: the factory implements e_2 and holds each dependency as an a<T>. Anyone reading or wiring these classes cannot tell what contract they satisfy or what kind of handle each field holds. The factories should instead be expressed in terms of the standard dependency-injection Factory and Provider types, so their role is obvious. Their behaviour stays exactly as it is now.

FireSetupRepositoryFactory stores three handles: one for AppConfigMapper, one for DailyTrackingRepositoryManager, and one for the Firestore type g_2. It resolves none of them until get() is called, and then passes all three to newInstance, so each call builds a fresh FireSetupRepository. The class implements e_2<FireSetupRepository>, and its fields, constructor and static create all take a<T> parameters imported from h.b and j.a. Those names say nothing about what they are. Because every field is only ever asked for get(), they are probably Provider-shaped, and the class itself matches Dagger's Factory. I want the code to say that directly.

I am changing the imports to dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<FireSetupRepository>, and every a<...> becomes Provider<...> in the fields, the constructor and create. I leave the body of get(), the argument order and the names alone. I am not adding adapters or wrapper types. They would keep the unclear names alive and add a layer for no gain. The g_2 type keeps its name, because renaming Firestore types is outside this task.

The same substitution has to go into the sibling factories as well: FireRouteRepositoryFactory, FireUserRepositoryFactory, FireTeamRepositoryFactory, and probably others. Otherwise the module that wires them would mix the two type families. Callers that build these factories through create or the constructor still need a look, to confirm they now pass javax Provider instances and no longer pass a<T>. A compile of the whole graph is the main check. Beyond that, a test should confirm that get() still hands each provider's value to newInstance in the same positions. It should also confirm that two calls return two distinct FireSetupRepository instances, and that constructing the factory does not call any provider.